An in-app card whose primary button has no link crashes or misbehaves when tapped, because the app still tries to open a view intent for it. Tapping a link-less primary button should just report the click and close the card, without starting any activity.

On a primary button click, the dialog calls callbacks?.messageClicked with primaryAction, hides itself, and then always builds an ACTION_VIEW intent from Uri.parse(primaryAction?.actionUrl) and starts it. Campaigns can carry an Action whose URL is null, such as a simple "Got it" acknowledgement card. Uri.parse on null probably throws. Even if it did not, starting a view intent with no data is pointless. Either way the user sees a failure instead of a closed card.

The fix is to read actionUrl into a local and only build and start the intent when it is non-null. The click report and hideDialog stay ahead of that check, so analytics and dismissal behave as before. I considered skipping the whole branch when there is no URL, but the click still needs to be counted and the card closed. The secondary button's feedback email path is a separate branch and stays as it is. A test should trigger a card with a null-URL primary action, tap the primary button, and assert that the dialog is no longer showing and that no activity was started.